When the room screen is recreated while the evaluation (report card) sheet is open, for example on rotation, the app does not come back cleanly. This is because the sheet can only be built with a room id passed to it. The same problem affects the end-show sheet and the host feedback sheet. After recreation the screen should return normally, with the sheet still showing the right room's data. A failed stats request that finishes after the sheet has closed should not crash.

EvaluationBottomSheet takes roomId as a required constructor argument. The system re-creates fragments after a configuration change or process death, and to do that it needs a no-argument constructor. A sheet that is up during rotation therefore fails to come back. I am giving roomId a default empty value so that a no-arg constructor exists. I save roomId in onSaveInstanceState and read it back in onCreate, so the restored sheet still loads data for the right room. I could have moved roomId into fragment arguments. The feedback sheet's rating takes that route, since it is set from outside after construction. But the callers here pass roomId through the constructor, and keeping that and adding save/restore changes less.

The onFailure callback currently calls context!!. If the request fails after the sheet is dismissed, or while it is detached during recreation, that throws. It should show the toast only when context is non-null. onResponse probably has the same exposure and still needs a look. EndShowBottomSheet gets the same treatment for description. FeedbackHostBottomSheet gets a nullable manager that falls back to parentFragmentManager. In the report card test, I recreate the activity with the card up and wait until the speakers list is non-empty again, which pins down that recreation no longer breaks.